The game canvas still carries field and method names that say nothing about their purpose, such as screenState2, bonusSlotA, fieldBytes, isOddByte and isHighBitSet. The tests reach into that state by name through reflection, so the scenario tests for records, help and building games read as puzzles, and each new test has to rediscover what these fields do. The fields should get names that say what they hold: a screen phase, a loading phase, a tutorial-seen flag, face-up and card checks. The tests should use those names, so anyone reading a scenario can follow it.

RecordsTest drives the phone through menus by polling canvas fields by string name. It presses FIRE on the first records visit when currentScreen is 15 and "screenState2" is 1. It treats loading as finished when currentScreen is 2 and "bonusSlotA" is 3. Its reach loop waits until currentScreen and requestedScreen both match and "screenState2" is 1. So screenState2 really marks a screen as settled and ready for input, and bonusSlotA is the loading phase, where 3 means "press any key". The names are wrong, and every helper in play, leave and reach repeats them.

I'm renaming the fields in the canvas itself rather than adding aliases or wrapping the lookups in test helpers. Phone.get and Phone.set resolve fields by name, so a wrapper would only move the opaque names somewhere else. The names become screenPhase and loadPhase. The same pass covers related ones: fieldBytes becomes tutorialSeen, and isOddByte and isHighBitSet become isCard and isFaceUp. setTargetScreens becomes setSoftKeyLabels, because startRound calls it with 5 and 7 to set soft keys. Because the lookups are strings, the compiler won't catch a stale name. Every reflective access in RecordsTest, HelpTest, BuildingGamesTest and any other tests has to change in the same step, and I still need to grep the rest for leftovers.

This is a pure rename, so behaviour must not move. Conditions keep the same values and the same precedence. The `&&` still binds tighter than `||` in play and leave, and the currentScreen 223 exclusion in leave stays. The check here is that the existing scenario tests pass unchanged apart from names. A missed field would show up as a failed lookup or a timeout rather than a wrong value.